The toast call sites across the app go through an oddly named helper, `m_2` in package `k.p.e`, whose one-letter methods (`t`, `r`, `u`) say nothing about what they do. This click handler for renewal packages shows its "please read and tick the renewal agreement" hint that way. Toasts should go through the toast library's own readable API, so the code can be read and kept up, with no change in what the user sees.

When the package click passes the shared tap interval but the agreement box is unticked, `ClickListener` calls `m_2.t` with a fixed Chinese hint string. The hint text itself is not changing. Other files use `m_2.r` for string resource ids and `m_2.u` for objects. `PermissionHelper` forwards its text, int and object cases to those three methods, so they are probably the text, resource and object overloads of one toast facade. I'm replacing them with `ToastUtils.show` from `com.hjq.toast`. Its overloads take a CharSequence, an int resource id or an Object, so each call maps across by argument type. I'm not keeping a thin wrapper around it, because a wrapper would just move the unclear names somewhere else.

In this file, only the import and the one call change. The dialog path through `AutoRenewalAffirmDialog` stays the same. The same swap has to happen at every other `m_2` call site. The permission and HTTP callback types in those files are being renamed to readable names at the same time. Once the app is running, a test should check that tapping a package with the box unticked still shows the exact same hint and opens no dialog.